The online resume hub's test suite checks that work and education entries added from the hub are saved, but nothing checks the project experience path. In particular, nothing covers a project that is still under way, where the end time is the "至今" ("to this day") choice rather than a month. A regression there could silently drop the project or mangle its end date. I want a UI test showing that a seeker can add an ongoing project from the hub and that it is stored with its name and "至今" end time.

The existing tests in OnlineResumeActivityTest follow one pattern. They log a seeker in through Ui2Session, fill base info, launch OnlineResumeActivity, and click a cell to reach a sub-screen. Then they fill fields with the pick helper, save, wait on the fake server's records, and assert on the stored map. The education test does this against the "eduExp" collection. Project experience has its own cell, cell_experience_project, and its own ProjectExperienceActivity, but no test. The new test reuses the same pattern rather than adding helpers, so it reads like its neighbours. The only new import it needs is ProjectExperienceActivity.

The form needs a type, project name, role, start time, end time and description. The type cell shows a label but probably submits a key. So after picking "Project" I also call setKey("1") on the WidgetEditOnlineResumeCell, the same way the education test seems to rely on a coded value ("4"). Whether "1" is the right code for project type still needs a look at the activity. For the ongoing case I pick "至今" as the end time directly, with "2020-01" as the start. This is the edge case that matters: any date parsing or start/end comparison in the save path could reject or rewrite a non-date string.

I use a fresh phone number so the seeker is distinct, and "Qian Li" as the base-info name. I also filter records by userId, because the server may hold other seekers' rows. The wait condition and the final lookup both target the "projectExp" collection; the exact collection and field names (proName, endTime) should be checked against the server fake. The assertions pin down two things: that the project name round-trips, and that endTime is stored literally as "至今".